The in-meeting tips list still targets the old list-adapter API. It casts its adapter to the multi-type bindable adapter and overrides the old item-click hook in its view holders. The shared list widgets are moving to a single item-list adapter whose holders use a different click callback, so this view needs to follow. Otherwise it falls out of step with the rest of the app's lists, and tapping a tip may stop dispatching its button action to the view model.

Right now InMeetingTipsView is a RecyclerView that exposes adapterCasted, a getter that casts the adapter set in init to MultiTypeBindableAdapter<TipsItem>. Its two tip view holders override onItemClick(position, item) and forward item.buttonActionId to viewModel.handle. Other list views in the app (emoji list, settings list, confirm-members adapter, cloud record history) are moving to ItemListAdapter and BaseViewHolder's onBind/onClick2 pair. This view should match them rather than keep using a second adapter family.

I'll change the import and the adapterCasted type and cast to ItemListAdapter<TipsItem>. I'll also rename both holders' click overrides to onClick2, keeping the body that hands buttonActionId to the view model. I could wrap the old adapter type in a shim instead, but the other lists are migrating directly, so a shim would just be one more thing to remove. The comment on adapterCasted still holds: the cast only works while init installs the matching adapter, so I need to check that the adapter constructed in init is an ItemListAdapter too. If it isn't, every access to adapterCasted throws. Both holders' bind methods probably need checking against the new BaseViewHolder signature (onBind with non-null item) as well. I'm also tidying `companion object` into the brace form; it has no effect on behaviour.

A test should attach the view model, submit a couple of TipsItems of both holder types, and simulate clicks. It should assert that viewModel.handle receives the right buttonActionId for each, and that adapterCasted resolves without a ClassCastException.